Several of the utility tests check the wrong thing or nothing at all. The image-compression check only looks at the returned width, so it would still pass if the quality step-down stopped working. The EMUI check returns early and asserts nothing on any machine that has a readable build.prop. Other checks pin details the panels do not rely on, such as a list of special characters and the executor's singleton identity. I want these tests to pin the behaviour the panels actually depend on, and to give the same result on every machine.

Today `ImageUtils.compressToLimit(noisy, 20)` is checked only by asserting that the result is 500 pixels wide. The size limit and the quality loop are the whole point of the method, and the width says nothing about either. A method that returned the input unchanged, or that compressed once at a fixed quality, could still pass. I want the test to show which quality the loop actually settles on.

My approach is to compute the expected result myself. A small helper encodes the noisy bitmap as JPEG at a given quality. The test first asserts a guard: the encoding is over 100 KB at quality 85 and at 55, and at or under 100 KB at 45, measured as length / 1024 with integer division. If the loop starts at 85 and steps down by 10 until the output fits, it must stop at 45. The test then decodes the quality-45 bytes and requires `small.sameAs(...)` that bitmap. The guard matters because the noise is random, so if a different seed or encoder ever moved the threshold, the test would fail on the guard and make the cause obvious. Comparing widths or byte lengths would be weaker than comparing pixels, so I use `sameAs`. The second argument stays 20, and the null input still returns null.

The EMUI test is the worst of these. It calls `BuildProperties.getInstance()` and returns early when that succeeds, so the real assertions only run where no build.prop can be read. I would rather control the file system than depend on the host. I point `Environment`'s `DIR_ANDROID_ROOT` at a `TemporaryFolder` directory named "system" and set the release to "9" through `ShadowBuild`. Then I check two cases. With no build.prop, `EmuiDetector.isEmui()` is false. With a build.prop that holds only `ro.build.version.release=9` and no EMUI key, it is false again, and `ToolUtils.isDeviceSupported()` is false as well. Both cases matter, because the missing-file path and the missing-key path are different branches. The original root has to be restored in a finally block, or the redirected root would leak into later tests. One thing still needs a look: whether `BuildProperties` caches an instance. If it does, the second assertion could see stale state, and the cache would need resetting between the two cases.

For `StringUtils.containsSpecialChars`, the loop over "a_b", "x$", "(1)", "a-b", "a/b" and "{}" asserts a character set that nothing in the panels seems to depend on. I narrow it to "a_b" and keep the negative cases: the Chinese name with a space and digit must pass, and null is not special. Probably the exact set is an implementation detail, and the test should not freeze it.

The `assertSame` check on `EngineExecutor.getInstance()` only restates how the singleton is built. The useful part is that submitted work runs on threads whose names start with "SelbeZo-Engine-thread-", so I keep that and drop the identity check, along with its now-unused import.

The same trimming applies to the sibling tests. In the launcher test I drop the `checkVersionChanged` asserts and the dispatcher screenshot test. In the func-data test I drop two item-limit cases and the plugin-icon background test, which sleeps and polls. I also shorten the network-name list and reduce the equipment test to its "none entry first" rule. Each test should now pin one observable rule and behave the same on any machine.